The remote security check for the JMS dispatcher accepts any non-empty user name and never looks at the password. A client can pass it with a wrong password or a user that does not exist, and only fails later when it connects. The check should reject exactly the users that the server would reject at connect time.

Today `checkAuthentication` in `JMSRemoteSecurity` throws a `RemoteException` only when the user is null or empty. It leaves the password to the server at connect time. Its own comment says so, and the check agrees with the real outcome only for a missing name. Adding password or lock checks here would duplicate the server's rules, and the two could drift apart. Instead I delegate to `SecurityServiceImpl.checkAuthentication`, which checks the user against the host's user store: the user is known, the password is right, and the user is not locked. I construct it with null, which probably suffices for this call, though I still need to confirm that. A null `char[]` password goes through as a null string. A `JMSException` becomes a `RemoteException` that names the user, the dispatcher cluster id and the host, and carries the cause.

In `ManagementTest` I get the interface from `runtime().getJMSRemoteSecurity()`, which needs the `JMSRemoteSecurityInterface` import. The test checks that Administrator/admin passes. It also checks that a wrong password, an unknown user and an empty user with an empty password each raise a `RemoteException`.